The order payment screen computes its total as count times price in plain double arithmetic. This can produce floating-point artifacts in the displayed total and in the "确认支付…元" confirm label. The shown amount should be the exact product of price and quantity so users see a correct figure.

Right now the method that updates the payment view sets mPaymentNum to the count. It then computes `double a = count * price` and writes `a + ""` into both mPaymentTotalPrice and the confirm button text. Binary doubles cannot represent many decimal prices exactly, so multiplying them can leave stray trailing digits in the string users see. The comment's example of 2 at 9.5 happens to come out clean, but other prices may not. I want the multiplication done in decimal. BigDecimal.valueOf(price) goes through the double's shortest string form, so it keeps the intended decimal value. The new BigDecimal(double) constructor would carry the binary error along, so I am not using it. Multiplying by BigDecimal.valueOf(count) and converting back with doubleValue keeps `a` a double. That means the existing string concatenation and the "19.0"-style format the comment describes stay as they are.

This needs a java.math.BigDecimal import. Converting back to double can still add error for very large values, and the output is not rounded to two decimals. I am leaving formatting alone. A test should check that a quantity and price whose plain double product carries stray digits now shows the clean decimal total, and that 2 × 9.5 still reads "19.0" and "确认支付19.0元".